The vocabulary fragment's callbacks (the note dialog, saving vocab locally, opening the store link) call the fragment through short, cryptic accessors like e0(), g0() and I(). Nobody can tell at a glance what each one returns or checks. These calls should read with the standard, self-describing fragment API names, matching the other listeners and dispatchers. Behaviour must not change.

VocabCallback gets at TheoryVocabFragment through methods whose names say nothing. e0() hands back the FragmentActivity used to build the note dialog and to open the Play Store URL. g0() supplies the Context given to VocabLocalDB.lock.insert. I() guards the store-link branch. From how they are used, these are the requireActivity(), requireContext() and isAdded() fragment calls, and the same cleanup is happening in NotebookClickListener and the CallbackDispatcher classes. So I am renaming the call sites to those standard names. I am not adding null-checked getActivity()/getContext() variants, because that would change behaviour. The require* calls keep the same throw-if-detached semantics, and the isAdded() guard still protects the URL branch.

Edge cases stay exactly as they are. The insert into VocabLocalDB still runs without an isAdded() check, so requireContext() can throw there if the fragment is detached, just as before. The dialog path also has no guard in this method. Other callers of e0/g0/I elsewhere in the project probably need the same treatment, and I still need to check that nothing relies on the old names. Since this is a pure rename, a test only needs to confirm two things: the store URL opens while the fragment is attached and is skipped once it is detached, and a vocab insert still stores the serialized item.